The price-bearing responses each serialize and parse their flattened price fields through their own separate adapter, and each has its own price type (PriceFields, OfferPrice, PriceOffer, OfferPriceFragment). These all describe the same price data. We want one shared price type and one shared way to read and write it, so the response adapters stay consistent and are easier to maintain.

In CommonDataAdapter, writeTo writes __typename and then hands commonPrice.offerPrice to PriceFieldsAdapter.writeTo. That adapter writes the price fields flat into the same JSON object, right after __typename. readFrom loops while selectName returns 0 and keeps the last __typename string. On any other result it rewinds the reader so PriceFieldsAdapter.readFrom can read the whole object again from its start, and it builds a CommonPrice. The sibling adapters (DpaResponseAdapter, ResponseNameAdapter, TypenameOnlyResponseAdapter, TypenameOnlyAdapter) follow the same pattern, but they call their price adapters with differently named methods and constants, and TypenameOnlyResponseAdapter and TypenameOnlyAdapter share OfferPriceAdapter. That is duplication, not a bug.

I am pointing all of them at CurrencyAmount, using KEYS, write and parse, with InvoicePrice as the shared type. I am not picking one of the existing adapters as the survivor, because their names are inconsistent. Here that means swapping the calls and typing the local as InvoicePrice. The flat layout and the rewind-then-reparse flow stay as they are. CommonPrice probably needs to accept an InvoicePrice, and the holder classes (MaxPoints, Price4, Price5, TotalPrice) change their field type to match. A test should round-trip an object through write and then read, and check that __typename and every price field survive.